Two problems on the appointment screens. First, when the declaration-tips response arrives with no tips text, the appointment list does not reliably show its confirmation dialog, so pressing return may skip the question that should come before opening the return-application screen. An empty dialog should still appear and lead on when confirmed. Second, on the arrival-time update screen, if the user picks a slot and the activity is then paused and resumed, the slot list reloads. Submitting afterwards can then send a different slot, or fail. Whatever the user picked and still sees on screen must be what gets submitted.

In the tips dialog, `GetDeclTipsResponse` builds its content with `SpannableStringBuilder(tips)`. `tips` is nullable: the highlight logic right below calls `tips.isNullOrEmpty()`. The highlight branch already copes with null, but the builder itself probably does not accept a null char sequence. So a response without tips likely breaks the dialog before it is shown. Using `tips ?: ""` keeps the dialog and its buttons working with blank content. It also leaves the existing highlight check unchanged, since that check already skips highlighting for null or empty text.

In `AppointmentTimeUpdateActivity`, `pickTime` stores only `timeSelectIndex`, and `doSubmit` reads `timeList[timeSelectIndex]`. But `getPreTimeList` clears `timeList` before each request, and a resume probably triggers that reload. After the reload, the index points into a list that may be shorter or ordered differently. `tv_time` still shows the slot the user picked, while the submit reads whatever now sits at that position, or goes out of bounds. I could reset or clamp the index when the list reloads, but that would silently drop or change the user's choice. Instead I am keeping the picked `PreTimeVo` itself in a new field, set in the picker callback, and `doSubmit` will use that. I am leaving `timeSelectIndex` in place, because it still sets where the picker opens.

`doSubmit` will dereference the stored slot with `!!`. I need to confirm that the validation block just before it returns early when nothing has been picked. Otherwise a submit with no pick turns into a crash instead of a message. It also needs a look whether `PreTimePickerHelper.show` copes with a start index beyond the reloaded list. That could happen on reopen, but it is separate from what gets submitted.

The tests should pin both behaviours. For the tips case: with a tips response that has no text, the dialog appears, pressing return shows a dialog whose `tv_content` is empty, and pressing OK starts `YtBackApplyactivity`. For the slot case: pick the second slot, then run the controller through pause, stop, restart, start and resume. The reopened picker should hold one entry, and the label should still read "2024-05-08  1". After submit and the "修改成功" toast, the request should carry arrivalDate "2024-05-08" and arrivalTime "1".